The code has bare magic numbers where named platform constants exist. MainActivity compares the SDK level against a literal 23 in three places. Other files pass 0 or 1 as the HTTP method and 0 as a file mode. These readings should name what they mean, so the intent is clear and no one misreads them. Behaviour must stay exactly the same.

In MainActivity, three paths branch on `Build.VERSION.SDK_INT < 23`: the "In" click, the "Out" click, and the permission result handler. Below that level they call markTime() directly. Otherwise they go through checkAndRequestPermissions(). The bare 23 works, and the nearby comment explains it, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.M` instead. That is the API level that introduced runtime permissions, so the check explains itself and matches how Android code usually reads. The value is the same, so the three branches behave as before and the comment can stay.

The same cleanup applies across the app. Volley calls pass 0 and 1 to ServiceRequest, and those become `Request.Method.GET` and `Request.Method.POST`, with the import added where needed. The getDir mode 0 becomes `Context.MODE_PRIVATE`. A test can't tell a literal from its constant, so the main check is that everything still compiles. Beyond that, the permission branching and request methods should behave exactly as they do today.